Two problems in the device data handler. When a device reports no step or heart-rate history, the returned result can still carry data or sleep items from an earlier parse. Also, the MAC address drops leading zeros, so byte 0x0A shows as "A". Empty history responses should come back with no stale payload, and every MAC byte should show as two hex digits.

In the "no history" branches of BaseDataHandler (the general one logging 无历史数据 and the heart-rate one logging 无历史心率数据), the code sets isComplete to true, hasNext to false and resets flag. It never touches result.data or result.sleepItems. If the result object is reused, probably a field kept across packets, a previous parse's payload survives, and callers treat an empty response as real records. I'll null both fields in those two branches, matching the existing style of setting fields on result. I won't build a fresh result object, because other state on it may still be wanted. Callers need a look to make sure they null-check data and sleepItems.

The MAC builder uses Integer.toHexString per byte, which gives one digit for values under 0x10. Switching to String.format("%02X") gives two uppercase digits. The existing comment describes the unpadded output, so it needs updating. Tests should check that a 0x0A byte formats as "0A" and that a no-history packet after a data packet leaves data and sleepItems null.